In CombinedContext.equals, the element-by-element comparison goes through a local ObjectUtils equality helper. The project is moving off these ad-hoc utility wrappers onto the standard Kotlin runtime intrinsics. Null-tolerant equality must keep the same results, and two contexts holding the same elements in any order must still compare equal.

Today equals walks the receiver's chain from the newest node leftward. For each node it looks up that element's key in the other context and checks, via ObjectUtils.equal, that the result equals the element. The far-left bare element gets one final check the same way. The lookup can return null when the other context lacks the key, so the helper has to be null-tolerant. Intrinsics.areEqual is: it returns true for two nulls, false when only the first is null, and otherwise calls equals on the first argument. That should match what ObjectUtils.equal does now, though I still need to confirm the helper has no other semantics. I'll add the import and swap both call sites. The loop structure and the left3 cast stay untouched.

Sibling classes like ThreadLocalKey and BlockingCoroutine are getting the same treatment, so the whole codebase stops relying on ObjectUtils's variously named equality methods. A test should check three things. Contexts with the same elements in a different order compare equal. A context missing a key compares unequal, with a null lookup and no exception. A differing value at the leftmost element also yields false.